By default the mapping should write its converted AIM v2 files into a "cedaraJava" folder beside the input. Today the default output folder is built from the system temp directory path, but it is appended after the input directory. The files end up in a strange nested path that depends on java.io.tmpdir instead of where users expect them. Also, when reading the input or writing an output fails, the streams are left open. They should be closed whether or not the step succeeds, so failed runs do not leak file handles.

The static outFilePath is set once, when the class loads, to the value of java.io.tmpdir followed by "/cedaraJava/". Its own comment says it is appended after the input directory, so it is never a standalone location. The default therefore produces the input directory, then the whole temp path, then cedaraJava. That depends on the machine's temp setting and is almost certainly not what anyone wants. The fix is to make the default the plain relative "cedaraJava/", so output lands in a cedaraJava folder next to the input. I keep the field public and static so callers and tests that override it still can. I also rewrite the comment: the note about reading tmpdir at class load stops being true, and the remaining point is that this is a folder relative to the input directory.

In run(), the input is loaded with XmlTreeOperations.loadDocument and then closed. If loading throws, close is never reached. I wrap the load and the assignment to varAIM_v3_rv9_XML2Instance in a try, with close in a finally. The ordering comment still holds: the input is closed before the mapping is constructed, and getFilename is read afterwards. It now also says the close happens when loading fails. If loading fails, the exception propagates after the close and no mapping runs. A close that itself throws inside the finally would hide the load error. I accept that here rather than add suppression logic.

The per-document output has the same gap. A FileOutput is created, MFDOMWriter.write copies the selection with key 106 into a fresh document, and saveDocument writes it as UTF-8. If either call throws, AIM_v2_rv15_XMLTarget stays open. I put both calls in a try and close the target in a finally. The arguments stay exactly as they are, so output content does not change. A failure on one document still stops the loop, which is the current behaviour.

Alongside this, the lazily built lookup maps in the vmf*_inputtoresult helpers should be filled completely before being assigned to a volatile field. That way no reader sees a half-built map. This is the same kind of hardening. A test should restore the saved default outFilePath and run a sample whose input sits in a temp folder. It should then assert that the expected files, named 1.2.840.9999.4.112-1 and 1.2.840.9999.4.212-2, appear in a cedaraJava folder directly beside that input.